The task list under a task flow's view tab has to show that view's rows once they load, and an error page when the task flow does not exist. The list fragment still signals the start and end of a load through the table view model's old loading call. It needs to use the flag that the view model now exposes, so that the host and list agree on when a load is in flight.

Right now TableTaskListFragment calls tableViewModelProperty.setLoading(true) in two places: when a pending update runs while this is the current view, and in tryLoadDataIfNeeded after loadingState.tryLock() succeeds. Both then set the swipe refresh running and call loadTableData. It calls setLoading(false) in the table-data observer, after the viewId check and before listener?.onSuccess. The view model's loading signal is probably being reshaped into a plain `ready` property, so I swap each call for an assignment at the same spot. `ready = true` goes where a load starts and `ready = false` goes where the data arrives. That keeps the ordering relative to isRefreshing, loadTableData and onSuccess exactly as it is. The other option is to keep a setter method as a shim, but that would leave two ways to drive the same state. I still need to check what other readers of the view model expect from the value, since the name reads the opposite way from "loading".

The observer still returns early when tableData.viewId differs from this.viewId, before the flag is cleared. That behaviour is unchanged. The test should open the list for the "view-pending" tab with the host's TableViewModel3 set to that viewId. It should wait until the multi-state layout reaches CONTENT with a non-empty adapter and assert the rows are exactly "row-1". It should also check that an unknown task flow reaches ERROR.